UserGroupsViewModelFactory is declared against the types b.o.K and b.o.L.b_2, whose meaning is unclear. It should be expressed in terms of the standard lifecycle view-model and factory types, so readers and tooling can see what it is.

Today the factory implements L.b_2 and its override a takes a Class<T> bound by K, both imported from b.o. Judging by the imports and the cast to UserGroupsViewModel, these probably correspond to ViewModelProvider.Factory and ViewModel in androidx.lifecycle. I want to swap the imports and the type references to those names while keeping the body as it is: it still builds a UserGroupsViewModel from mApplication, activity and savedBundle. Since only type names change, construction behaviour should stay identical.

This cannot be done for one file alone. NotificationPermissionsViewModelFactory gets the same treatment, the observers move to io.reactivex Observer, CompletableObserver and Disposable, and the LiveData calls become postValue. The method keeps the name a. I still need to check that this name matches what ViewModelProvider.Factory actually declares, or @Override will not compile. A test should confirm that the project compiles and that the factory hands back a UserGroupsViewModel built with the given application, activity and bundle.